The member statistics screen's LiveData types claim the API always returns a non-null mutable list of user data and a non-null monthly statistics object. The backend can return an empty body. The types should allow a missing payload and expose a read-only list, so observers have to handle that case.

Right now FormMemberViewModel declares userData as ApiResult<MutableList<UserDataBean>> and monthData as ApiResult<MonthStatisticsBean>. Both are non-null, and the list is mutable. A successful response can probably still carry a null payload, and the non-null type hides that. A mutable list also lets an observer change shared state. I'm making the payload nullable, ApiResult<List<UserDataBean>?> and ApiResult<MonthStatisticsBean?>. I'm also narrowing the list to List, which matches what I'm doing in the market and coupon view models so the screens stay consistent. Keeping the types strict and filling in an empty default instead would hide the difference between "no data" and "empty data".

The private MutableLiveData and the public LiveData have to change together. The repository return types that loadUserData feeds into postValue still need checking so they fit the new types. Fragments observing userDataLive and monthDataLive now need null checks, and any code that mutated the list must copy it first. A test should post a success with a null payload and confirm the observer receives it without crashing.